The security question screen has two observers, one for the list of questions and one for the first question the user picks. Both go through large general-purpose observer classes that also serve chat internals and unrelated screens. The authentication screens need only a few of those cases, so they should use a small observer of their own that covers just the cases they use. The security question screen has to keep its current behaviour: the dropdowns fill when the questions arrive and react when the first question is picked. It should also use the current binding and adapter classes.

Today the fragment imports `SwitchObserver` and `SwitchObserver2` from `app.observers`. It observes `questions` with kind 13 and `question1` with kind 14, and `question2` goes through `SecurityQuestionObserver` with kind 1. The binding type comes from `io.re21.coach.databinding.SecurityQuestionFragmentBinding`. The binding, the view model and both adapters are private.

The new shared observer for the auth screens dispatches on the same kind numbers. Per its description, 13 is the questions-arrived case under `SwitchObserver2` and 14 is the first-question-picked case. It lives in another package and is written in Java, so it has to reach into the fragment. It probably needs `getBinding()`, `getViewModel()` and the adapters, and private Kotlin properties give it none of these.

I drop `private` from `binding`, `viewModel`, `question1Adapter` and `question2Adapter`. The dropdowns' selection listeners read the adapters under other names, so I add read-only `firstQuestionAdapter` and `secondQuestionAdapter` that delegate to the existing fields.

I bring the new observer in under both old names through import aliases, rather than rewriting the observe block. That keeps the block readable and its kind numbers unchanged. I also swap which alias each call uses so the code matches the documented mapping: 13 under `SwitchObserver2`, 14 under `SwitchObserver`. Both aliases now resolve to one class, so behaviour depends only on the kind number. The swap is cosmetic, but it keeps the names honest.

The binding is aliased to `app.databinding.SecurityQuestionBinding`. I still need to check that it exposes the fields the layout code and the observer use. `SecurityQuestionAdapter` now comes explicitly from `app.securityquestion.ui`. The `question2` observer and the error setters stay as they are.

There are a few edge cases. Each kind fixes the target's type, so passing this fragment under the wrong kind would probably fail with a cast error. Kinds 13 and 14 must stay paired with the right LiveData. The adapters sit behind `AutoClearedValue`, so the new getters read through the same delegate. Reading them after the view is destroyed probably fails just as reading the fields directly would. The observers are bound to `viewLifecycleOwner`, which keeps a re-created view from stacking listeners.

A test should check three things. When `questions` emits a list, the dropdowns' adapters receive it. When `question1` emits, the kind-14 handling runs against this fragment. `firstQuestionAdapter` and `secondQuestionAdapter` return the same instances as `question1Adapter` and `question2Adapter`. Re-creating the view should register each observer only once.